On the hotel detail screen, if a user taps a room's book button or its detail button before the room list has loaded, the app should not crash or act on data it does not have yet. It should just show a short toast. This matters because slow networks make early taps likely, and a crash or a booking of the wrong room there is a serious failure.

The test builds a HotelDetailAdapter with the application context, a null second argument, the hotel id "h2002" and true. It then gives a plain View a position tag of 4 and fires the adapter's onRoomClick and onDetailClick listeners. Going by the test, both handlers take a room position from the view's tag. Until the rooms arrive there is no list to index, so a lookup at 4 probably throws or works on empty data. I need both handlers to check that the rooms exist and that the tagged position falls inside the list. If it does not, they should show a toast and return without starting booking or opening the detail dialog.

I prefer a guard inside each handler to disabling the buttons until the data loads. Views get recycled and tags can go stale, so checking at tap time covers both the early tap and an out-of-range tag. I also need to confirm that onRoomClick and onDetailClick can be reached from the test, and the toast text probably belongs in a string resource. The test should show that neither tap throws and that ShadowToast records a latest toast. It does not need exact text.